The host activity class CCHostActivity is imported under different aliases, CcActivity in some files and HostActivity in others. That makes the code harder to search and read. Every file should refer to the class by its real name, with no alias.

In ProfilesFragment, app.host2.CCHostActivity is imported as CcActivity, and both onStart and onCreateView declare their local ccHost with that alias. ProviderEditFragment does the same. Many adapters, models and helpers use a second alias, HostActivity. Both aliases point to the same type, so runtime behaviour is fine. The cost is in reading: someone searching for CCHostActivity misses these uses, and seeing two names suggests two types. I drop the alias in each import and write CCHostActivity wherever the alias appears.

I am not renaming the class or adding a typealias, because that would just add a third name. Renaming the import this way has no effect on types or runtime behaviour. Every file that still uses either alias needs the same edit. That includes the menu adapters, DALVEZOElement, AppLocalesShipped and CCViewFactory. A leftover use of an alias would fail to compile once its import is gone. A clean build is the check, and a project-wide search for "as CcActivity" and "as HostActivity" should then find nothing.